The search screen's keyboard listener calls its integer argument a keyboard height, but the value is really a state code: the history panel appears only when it equals -3. The misleading name invites wrong use. Callers should see this value named as a state, not a height.

Right now the anonymous InputListener in SearchActivity receives an int called keyboardHeight and hands it to setHistoryState. setHistoryState makes mSearchHistoryLayout visible only when that int is exactly -3 and GONE for every other value. A real pixel height would never be checked against one negative sentinel, so the number is clearly a state code, and the name hides that. I'm renaming the parameter to keyboardState in both the listener override and setHistoryState. The -3 comparison and the VISIBLE/GONE result stay exactly as they are. This is a pure rename, so behaviour doesn't change.

The callback's declaration in InputListener, and whatever layout fires it, probably use the same misleading name and should be renamed too, which likely covers the other files. It would be nicer to replace -3 with a named constant, but that means finding where the value is produced, so I'll leave it for now. Any test should simply confirm that -3 still shows the history and that other values, such as 0 or a positive number, still hide it.